When a feed ad uses the shake style, the accelerometer listener is never tied to whether the ad is on screen. A dismissed or detached ad keeps receiving sensor events, and an ad shown again is not reliably listening. The listener should follow the ad's on-screen lifetime.

In the shake branch, FeedAdView starts shakeAnimator on the view, and FeedAdView itself is the sensor listener. Nothing in this branch links the listener to the view's lifetime. The non-shake branch only calls sensorManager.unregisterListener(this). Once the ad leaves the window, the accelerometer probably keeps running and delivering events to an ad nobody can see. That wastes battery and could set off a shake action for a dismissed ad. If the same view comes back, nothing here re-registers the listener.

I'll add a View.OnAttachStateChangeListener on the view. It registers FeedAdView.this for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL on attach and unregisters on detach. I prefer this over a manual destroy call, because the host app may never call one, while window attach and detach always happen. One edge case needs a look: whether some earlier code already registers the listener while the view is attached. If it does, there would be two registrations, though registering the same listener and sensor again is probably harmless. A test should detach and reattach the view and check that sensor events stop after detach and start again after reattach.